The sheet writer's callbacks have been renamed so that each name says which data it handles: products, inventory, customers, languages, attributes. The customer presenter already uses the new names. The product sync manager still calls the old ones, such as onStringRowsLoaded, onStockRowsSaved, onCloudRowsLoaded and onProductRecordsInserted, so it no longer lines up with the writer and will probably not build. The sync manager's row-loading and row-saving helpers should reach the same writer callbacks under the new names, with the same arguments and in the same order as today.

Each private helper in ProductSyncManager passes its rows straight to one sheetWriter method. The loaders hand over an ArrayList<String[]>. The savers hand over an ArrayList<FailedEntry> together with the stringRows field. The old method names are generic or don't match the data: "cloud rows", "catalog rows", "string rows", "product records". The writer's callbacks now have domain-specific names. The CustomerPresenter calls have moved to that scheme, for example onCustomerSpreadsheetCreated and onCustomerRowsParsed. This class has to follow the same scheme or it won't resolve against the writer.

The fix is to change only the method names at each call site. I'm not adding adapters or keeping deprecated aliases on the writer. That would leave two names for one callback and undo the point of the rename. The pairings are these: writeStringRows goes to parseProductCsv and writeCloudRows to parseInventoryCsv. saveCloudRows goes to onLanguageRowsRead and saveCatalogRows to parseCustomerCsv. The two send helpers go to onInventoryRowsSaved. saveLanguageRows goes to onLanguageSampleLoaded, saveLanguageProducts to onLanguageProductsSaved and saveInsertedRows to onProductSheetSaved. Arguments stay as they are, including stringRows on the FailedEntry callbacks.

One point needs a look before I finish. saveCommRows already calls onProductRowsSaved, and saveProductRows is being pointed at onProductRowsSaved as well. Two helpers that used to reach different callbacks will then reach the same one. I want to check against the writer whether that is the right target for both, or whether the writer now has a separate callback for one of them. sendFailedEntries and sendUpdatedEntries already share one callback, and the comment says so. That case stays as it is.

Beyond this file, any other caller of the old writer names probably needs the same update. A successful compile is the first check. A test should stub sheetWriter, call each helper, and verify that the expected callback fires with the exact rows and the current stringRows. It should cover saveCommRows and saveProductRows separately so any overlap between them is visible.